The HTTP file server breaks on shared files whose paths contain characters such as '&', '#', '+', '%' or spaces. The URL handed back when a file is shared carries the raw path in the query string. By the time the request reaches the server, the path has been cut short or changed, so it no longer matches the registered share and the download fails. Any file the app shares should be fetchable through the URL it was given, whatever its name. The server code also needs to work with the NanoHTTPD version the project now builds against.

Right now `addShareFile` stores the path in `shareFiles` and returns a URL that just appends `filePath` after `getFile?filePath=`. In `serve`, NanoHTTPD decodes the query into `session.getParms()`, and `serve` looks the value up in `shareFiles` by exact string match. A '&' splits the value into two parameters. A '#' starts a fragment, which the client never sends. A '+' decodes to a space, and a literal "%20" decodes to a space as well. Each of these gives a value that fails `shareFiles.contains`, so the user gets "no permission fond" back, or a null parameter. The fix is to percent-encode the path when the URL is built, and `Uri.encode` is the obvious choice. It encodes everything outside the unreserved set, including '/', so the server's decoding gives back exactly the stored string. I'm leaving the lookup as an exact match. The comment about "a/./b" still holds, and normalising paths would be a separate decision.

The other problem is the NanoHTTPD API. Every reply in this class is built with `new Response(...)`, using the status/mime/string form, the status/mime/InputStream form, and the single-string form in the not-found page. The newer library builds replies through factory methods, so I'm switching each of them. The text replies become `newFixedLengthResponse`, with the bare-HTML page using its one-argument form. The file stream in `responseVideoStream` becomes `newChunkedResponse`, because the stream's length isn't passed along and the response still owns and closes the `FileInputStream`. The status codes, MIME types and messages stay the same, including the odd "fond" text, since callers might compare against it. I still need to check the build files and any other `Response` construction elsewhere in the project for the same upgrade.

One edge case to keep in mind is that `IPUtil.getLocalIPAddress(true)` can return null when the device has no non-loopback IPv4 address, which would put "null" into the host. Clients fetching from that URL would then fail no matter how the query is encoded. That is outside this fix, but worth knowing when reading test URLs.

A test should share one plain file and one file named something like "a & b+c%20#.txt". It should fetch both through the path and query of the returned URLs against 127.0.0.1 and assert that the bodies match byte-for-byte. For the plain file it should also check the content type, "text/plain". It should also confirm that stopping the server works once and then reports that no server is running.